The profile view model no longer builds with the rest of the view-model layer. Its duplicate-load guard reads a refreshing flag under the wrong name, and load code outside the class cannot update its state. Profile loading and refreshing should build and run again.

Today ProfileViewModel keeps its MutableStateFlow in a private `_state` and only exposes the read-only `state`. `loadProfile` returns early, with a log line, when `state.value.isLoading` or `state.value.refreshing` is set. The refreshing check probably no longer matches the flag name in ProfileUiState, which I take to be `isRefreshing`. The comments and user-moments view models keep their load work in separate coroutine classes that write straight to the view model's mutable flow. The profile loader probably does the same, and it cannot reach a private field.

I'll drop `private` from `_state` and keep its name, because whatever touches it probably already uses `_state`; I still need to check those callers. I won't add setter methods, which would break the pattern the sibling classes follow. I'll point the guard at `isRefreshing` and keep the rule that either flag blocks a new load, so a forced refresh during a running load is still dropped, not queued. A test should check that `loadProfile` returns early when either flag is true, and that it starts a load when both are false.